The user details screen, like the other activities in the app, extends an unclear base class, k_2 from package f, rather than the standard AndroidX activity. That makes its lifecycle and theming hard to reason about. It should extend AppCompatActivity directly, and behaviour should stay the same.

UserinfoActivity extends k_2 and imports it from package f. It is not clear what k_2 adds. The onCreate override calls super.onCreate with the saved state, which should be the usual AppCompat lifecycle entry point. The same base is used across the app's activities: login, email, main, profile, chat, home and the web view screen. So I'm swapping all of them together rather than leaving a mix. I still need to check k_2 itself for hooks these screens rely on, such as theming, edge-to-edge handling or helper methods. If any of these activities calls an inherited helper, that call would break once the base changes. The plain AppCompatActivity base is the obvious target.

What else needs a look: the manifest themes must be AppCompat-compatible, and k_2 probably has no remaining users afterwards. A test should open the user details screen with a "user" extra. It should check that the avatar, name, age and about text render, and that chat and like still post their EventBus events.